Two problems in ContentRecommendation. First, the lazily built status dictionaries can be initialized by several threads at once, which risks returning a half-filled dictionary. Second, the "created before" date filter also matches recommendations added exactly at the cutoff, when "before" should mean strictly earlier. Both should behave predictably under concurrent use.

Right now statusRejectionDictionary and statusDictionary check whether their static field is null, assign a fresh NSMutableDictionary to it, and then fill it. A second thread can see the field already non-null while it is still being filled and get back a partial map. statusDictionary builds its result as a copy of the rejection dictionary, so a bad rejection map can spread into it. I'm making both methods static synchronized. They share the class lock, so calling statusRejectionDictionary from inside statusDictionary is fine because the lock is reentrant. Building into a local variable and publishing it afterwards would also work, but synchronizing is the smaller change and these calls are cheap.

The query builder currently adds a lessOrEqualQualifier on dateAddedKey for createdBeforeDateTime. That includes rows whose timestamp equals the cutoff, which goes against the parameter's name. I'm switching it to lessThanQualifier. Callers that relied on the inclusive bound probably need a look. A test should confirm that a recommendation dated exactly at the cutoff is excluded and that one a moment earlier is included.